Retried HTTP-type requests build their query string by concatenating raw keys and values. A value such as "a&b=c" therefore splits into extra parameters and corrupts the request. Parameter keys and values should be URL-encoded as UTF-8 so they reach the server unchanged.

Right now buildHttpQuery in EvdelixRetryModel walks the map and appends key, "=", the value and "&" exactly as given. The value goes through String.valueOf implicitly. Any reserved character in a key or value, such as &, = or a space, changes the meaning of the query. The server then sees role_name=a and a stray b=c. The trailing "&" and the map-iteration order are fine, and I keep both. I update the doc comment to say that keys and values are encoded.

I encode each key and each String.valueOf(value) with URLEncoder.encode(..., "UTF-8"). I use the charset-name overload, which throws the checked UnsupportedEncodingException, probably because the Charset overload isn't available on all the Android levels we target. UTF-8 is always present, so I wrap the exception in a RuntimeException and don't change the method signature. A null value still becomes "null" as before. A test should push a GET model with role_name "a&b=c" and check that the request line carries role_name=a%26b%3Dc&.